The job tests still carry an internal numbering scheme (J01, J05, J35 and so on) in class comments, method names and test user ids, and readers without that list cannot tell what a test covers. Each test class also repeats the same literal HTTP 599 "refused" expectation and builds its own GreenMail SMTP setup by hand. The tests should describe their behaviour in plain words, and the refused-status check and the test mail server setup should be written the same way in every job test, so the suite stays readable and consistent as it grows.

Today SigningJobsTest opens with a comment listing "J05, J07-J13, J17, J20", and the sibling classes do the same: SessionJobsTest names J01–J04, J06, J15, J16, J21, AdminJobsTest names J26–J31, and BackgroundJobsTest starts every method comment with a J number. SessionJobsTest also has method names like configureSessionJ01 and user ids like "h9-j01". These numbers point to an outside list that the code does not carry, so they mean nothing to a reader. I'll drop them from the comments and rename the numbered methods and users after what they check, such as configuredSessionWaitsForUpload with "configure-user", and uploadDocuments with "upload-user".

The second issue is the refused response. The application answers a refused request with status 599, and each class says so in its own way. SessionJobsTest and AdminJobsTest each declare a private ResultMatcher REFUSED as status().is(599). SigningJobsTest writes status().is(599) inline, once for a second browser opening a session it does not own and once for a page image request on a document id that does not exist. I'll move one REFUSED into JobTestBase, delete the private copies and their ResultMatcher imports, and use REFUSED at both places in SigningJobsTest. Then 599 lives in one place. I still need to confirm that nothing else in the project declares a REFUSED that would hide the shared one.

Third, the GreenMail setup. SigningJobsTest, MailAndSmsTestBase and BackgroundJobsTest each build new ServerSetup(3025, null, ServerSetup.PROTOCOL_SMTP) by hand. GreenMail ships a ready-made test setup for SMTP, ServerSetupTest.SMTP, so I'll use that everywhere and swap the ServerSetup import for ServerSetupTest. The tests' mail settings expect a fixed port, probably 3025, so I need to check that ServerSetupTest.SMTP binds to the port the test configuration sends mail to. If it does not, the reminder and hand-over mails never arrive and those tests fail waiting. I considered a shared helper in the base class that starts the server. MailAndSmsTestBase, however, starts its server once per class in @BeforeClass, while the single tests start and stop their own in try/finally. A helper would have to fit both lifecycles, and the constant already gives one consistent setup.

There is one small cleanup on the download check. The test reads the ZIP from /get/documents/download into a ZipEntry variable only to check its name once. I'll check zip.getNextEntry().getName() directly against "Antrag.pdf" and drop the ZipEntry import. If the archive came back empty, getNextEntry would return null and the test would fail with a NullPointerException rather than a clean assertion failure. That is acceptable here: the test should fail either way, and the next assertion reads the entry's bytes, so an empty archive can never pass unnoticed.

For behaviour, nothing under test changes. The ownership rule still has to refuse a fresh MockHttpSession with 599, the unknown document id still has to be refused, and the mail tests still have to receive their messages. What I'll check after the edit is that every class that dropped its own REFUSED still compiles against the inherited one. I'll also check that the renamed tests still use different users where they need to stay apart. uploadDocuments and uploadZipOfTwoPdfs both use "upload-user", just as they both used "h9-j03" before, so their sessions behave as they did.

Other files also change, and I need to search all of them for leftover J numbers and hand-built ServerSetup calls so the suite ends up consistent throughout.